The serial number scanned by SerialNumberConfiguration2 sometimes carries a stray trailing non-digit character: "A12345678B" comes back as "12345678B" rather than the eight-digit serial. Only the eight digits should come back, so the result is a clean serial that can be compared and stored reliably.

Right now serialPattern is "\D?(\d{8}\D?)". The optional leading non-digit sits outside the capture group, so it is dropped, but the optional trailing non-digit sits inside group 1. Whatever non-digit character follows the eight digits, like an OCR mistake or a separator, ends up in the result. The fix is to move the trailing "\D?" outside the group. Both neighbours are then still consumed but never captured, so group 1 is always exactly eight digits. I want to keep the optional consumption rather than drop it, because it keeps the match shape the same. Only the capture changes. With a longer digit run, find still takes the first eight digits, and the comment should say so.

DriversLicenseSerialNumberConfiguration uses the same pattern, with a comment describing it, so it needs the same edit to stay consistent. Tests should pin down these cases: "A12345678B" gives "12345678", a bare "12345678" is unchanged, "12345678B" gives "12345678", and a ten-digit run gives its first eight digits. I should also check whether any caller strips or expects the trailing character. Probably none does.